The auth screens still import `StringIds` from `account2` and `GarminEnvironment` from the mobileauth model package. Those are not where the classes the project now uses actually live. Point these references at the real locations so the auth module compiles and resolves the same types as the rest of the app.

This file imports `account2.StringIds` and `com.garmin.android.library.mobileauth.model.GarminEnvironment`. Its neighbours are all moving to `device.pairing.StringIds` and `app.wifisetup.GarminEnvironment`. If one file keeps the old imports, it either fails to resolve or refers to a different `GarminEnvironment` type than the code it passes environments to. That would break calls into `MobileAuthUtil` and `AuthenticationHelper`. So I change only the two import lines and leave the body untouched. `LayoutIds`, `ViewIds`, `MultiUserMode` and the rest stay as they are.

I am not adding aliases or re-exports at the old paths. Every caller should reference the same classes directly. One edge case: another auth2 file still star-imports members from the old `GarminEnvironment` path, so that file needs a separate look. In this file I should check that the string resource ids it uses exist on `device.pairing.StringIds`. The check I want is a full compile of the auth module, plus confirming that the environment dialog still lists and selects environments.